The activities post Handler messages using bare integer codes (0 for the Bluetooth search ending, 1 for disconnect, 2 for connect, 3 for test/page events, 4 for export, 5 for writing rows). Comments in MainActivity and elsewhere explain what each number means. The same magic numbers show up in the back-key signals and the Toast durations. This makes the code hard to read and easy to get wrong when a code is added or reused across activities. Every one of these should read by meaning, with no change in behaviour.

Right now every activity talks to its own mHandler with literal what values. MainActivity posts 0 from onStopBtDeviceFound when the search ends with no connected device. It posts 1 from onDisconnect and 2 from onConnected. It posts 3 from onStartTest, onStopTest, onPageTest and onPageMenu. Export progress goes out as 4, with arg1 set to 1 for start, 2 for progress with the string in obj, and 0 for finish, where arg2 tells complete from incomplete. The worker thread that writes rows reports as 5, sending arg1 1 with a percentage string and finally arg1 0, arg2 1 with "100". ConnectionActivity, DataTestActivity, DataTestMeterActivity and SettingActivity reuse the same numbers for the same events. The meaning sits only in comments such as "what=4 carries…", so a reader has to hold a mapping in their head.

The root issue is that these codes form one shared vocabulary across activities with no name attached. I want one set of int constants, STOP_BLUETOOTH_FOUND, DISCONNECT_DEVICE, CONNECTED_DEVICE, TEST_DATA, EXPORT_DATA and WRITE_DATA, declared in a single place every activity can see. The activities all extend BaseActivity and use the names unqualified, so the base class is probably the natural home. That needs a look before I commit to it. I am keeping them as plain ints rather than an enum, because Message.what is an int and the handlers almost certainly switch on it. An enum would mean converting at every send and receive for no gain. Per-activity private constants would duplicate the mapping and invite drift, and the drift is exactly what I'm trying to remove.

Each constant must keep exactly the value it replaces: 0 through 5 in the order above. arg1, arg2 and obj stay untouched, so the export and write protocols are unchanged. The comments that explained the numbers get rewritten to refer to the names instead. Where a comment existed only to translate a number, I can shorten it. The export comment still needs its arg1/arg2 explanation, because those sub-codes stay numeric.

The same readability issue appears in two other spots. The back-key path sends raw signals 9 and 3 to its own pid. Those are android.os.Process.SIGNAL_KILL and SIGNAL_QUIT, which carry the same values, so the behaviour is identical. SettingActivity builds its toasts with a duration of 0 and a comment explaining that 0 is Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly makes that comment unnecessary. The System.exit code and the surrounding shutdown sequence I leave exactly as they are, since this is a naming change only.

The receiving side also matters. Each mHandler's handleMessage, and any other place that compares msg.what against literals, should switch to the same constants. Otherwise the senders and receivers read differently, and a later renumbering would silently break one side. There are more activities touched than the ones I'm looking at first, so I need to sweep the project for obtainMessage and sendEmptyMessage calls with literal codes. I also need to check that no class already declares a field with one of these names that would shadow or clash.

For testing, the key thing to pin down is that nothing shifts numerically. A test should assert the constant values match the old literals. It should also confirm that each callback (onConnected, onDisconnect, the four test/page callbacks, the export start/progress/finish paths and the row-writing thread) still produces a Message with the expected what, arg1, arg2 and obj. Finally, the handlers should still dispatch those messages to the same branches.